The gale spell's source is cluttered with casts that do nothing. Literal counts are wrapped as `(int) (1)`, a damage value as `(double) 1`, and sound lookups are cast to `SoundEvent` even though the registry already returns that type. The entity-type registration goes through a raw `(EntityType)` cast that hides the generic type and invites unchecked warnings. This noise makes the weapon code harder to read and review, and the same clutter runs through the other weapon items. The code should read cleanly and compile without these casts, and behaviour must not change at all.

The gale spell item registers its projectile through `EntityType.Builder` with a raw `(EntityType)` cast in front. It builds throwaway `ItemStack`s with `(int) (1)` for the ammo check, the damageable check, `func_184543_l` and `func_184550_j`. It casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in both `shoot` methods, and it passes `(double) 1` to `func_70239_b`. None of these casts change a value or pick a different overload. The int literal is already an int. An int argument widens to the double parameter on its own. The sound-event registry lookup already returns `SoundEvent`. So the casts are pure noise.

The raw entity-type cast needs the most care. It turns the builder chain's parameterised result into a raw type, which hides the generics and is the kind of thing that produces unchecked warnings wherever the supplier is consumed. The other weapon classes use different spellings of the same cast: `(EntityType<?>)` in the minigun and `(EntityType<ArrowCustomEntity>)` in the desert eagle. That tells me the cast is habit, not necessity. I'll drop it and let the lambda's return type be inferred against whatever supplier type `elements.entities` holds. `setRegistryName` comes at the end of the builder chain, so I still need to confirm what type it returns and check that the inferred type fits that list without help. The compiler will tell me immediately if it doesn't.

There are two alternatives I'm not taking. One is to replace the raw cast with `(EntityType<?>)` for consistency with the minigun. That keeps a cast that adds nothing. The other is to leave the casts and suppress warnings, which hides the problem rather than removing it. Plain removal is the smallest edit and it reads better.

I'm deliberately leaving `(PlayerEntity) null` in the `func_184148_a` calls. A bare null there could make the overload choice ambiguous, and the cast documents intent. I'm also leaving `(double) MathHelper.func_76133_a(...)` in the mob-shoot trajectory alone. It is not part of this cleanup, and it may affect how the float-to-double arithmetic reads. I'm also not touching the empty sound `ResourceLocation` or any logic: the ammo lookup order, creative pickup status, and damage and knockback values all stay exactly as they are. This is meant to be a no-op at runtime, and mixing in behaviour changes would make it harder to review.

The same cleanup applies across the sibling weapons so the codebase stays uniform. The minigun, desert eagle and shotgun items get the same treatment, including the desert eagle's `(float) 1` power argument to its own `shoot`, which widens naturally. Other weapon or spell items probably carry the same pattern and should be checked too. Each file has to compile on its own, especially the entity registration lambdas.

For verification, the key point is that nothing observable moves. The build should succeed with the casts gone and no new warnings. In game, the gale spell should still register its `entitybulletgale_spell` entity and still find itself as ammo through both the lookup and the inventory scan. It should still consume ammo the same way in survival and creative, still set damage 1 and knockback 5 on mob shots, and still play its sound. A smoke test firing each affected weapon, plus checking that the projectile entity type resolves by registry name, pins that down.